The favourite button on the video detail screen relies on callbacks whose names, onMarkedFavorite and onMarkedNotFavorite, don't say when they fire: on a fresh toggle or when the video was already in that state. The names should make that clear so the handlers are read and wired correctly.

Inside FavoriteClickListener's anonymous callback, onMarkedNotFavorite sets the favourite image view, looked up through findCachedViewById with video_detail_app_compat_image_view_favorite, to ic_favorite. onMarkedFavorite sets the same view to ic_favorite_added. Both skip the update when the view is null. The names suggest an action just happened. These hooks probably cover the case where the video was already added or already removed, since other handlers in the same callback appear to cover the toggle itself. I'm renaming them onAlreadyRemoved and onAlreadyAdded to match. The bodies stay as they are, so the icon behaviour doesn't change.

The callback interface these override is declared elsewhere. Its method names have to change in the same step, or the @Override annotations fail to compile. Every place that invokes the old names also needs updating, and so does any other implementer of the interface. I'll search the project for both old names. A test should check that the already-added path shows ic_favorite_added, that the already-removed path shows ic_favorite, and that a null view is tolerated.